When the web page inside the app follows a link to a site that is not the app's own system, that page opens inside the app's own WebView instead of in the phone's browser. Links with no host, such as local file addresses, are loaded there too. On a certificate error, pressing "continue" in the prompt still loads the page. Outside links should go to the browser, and a certificate error should always stop the load, whichever button is pressed.

Right now the activity's `shouldOverrideUrlLoading` does one thing: it stores the url in `m_sLoadUrl` and returns false. So every navigation, wherever it points, stays in the embedded WebView. The `onReceivedSslError` override shows a dialog whose positive "continue" button calls `handler.proceed()`, so pressing it goes ahead with the load. The base `MyWebViewClient` leaves the decision to that dialog, and its comment says so.

I'll compare the link's host with the host of `GlobalApp.System_URL` and with the host of the page the view is showing now. When it matches either one, I keep the current path: store `m_sLoadUrl` and return false. When it matches neither, or there is no host at all (as with `file:` urls), I start an `ACTION_VIEW` intent and return true. I wrap `startActivity` in a try/catch so that a url no app can handle does not crash the page. `view.getUrl()` can be null, so I pass it through `String.valueOf` before parsing. For certificates, both buttons should end in `handler.cancel()`. I keep the dialog so the user is still told why the page stopped, and I reword the comment in `MyWebViewClient` to match.

In WebHostTest I want the test to check four things. A `GlobalApp.WFCX_web` url with a query string is not overridden. An outside https link returns true, and the next started activity is `ACTION_VIEW` with that exact data string. A `file:///` url returns true. Clicking the positive button on the latest alert dialog, then idling the main looper, records only "cancel". The test passes a null `SslError`, so the dialog code probably must not read it.